The boolean overloads of getters across our model classes name their parameter arbitrarily: b, schemaBit, optimize, bln, ownCall, testGet, isNullValid, ignoreDefault, dummy. Some of these names suggest the opposite of what true does. The parameter should be named the same everywhere so that callers and readers can tell that true means "apply the default and store it".

In OneDriveData, getUserDisplayName, getTitle, getDescription and getUserPermission each take a boolean called b. When it is true, the method delegates to the no-arg getter. The doc comment on getUserDisplayName says that call turns a null field into "" and stores it. When it is false, the method returns the raw field, which may be null. Other model classes have the same overload with different names. In VMStoragePolicyInfo the name is ignoreDefault, yet true actually applies the default. isNullValid and dummy mislead in similar ways. Because the name carries no meaning, the flag is easy to misuse.

I am renaming the parameter to useDefault in every such overload and in any javadoc that names it, as in CreateSite and CloudAppGoogleWorkspaceGroupInfo. I am not changing any method bodies, signatures or return behaviour. Java callers bind by position, so no call site needs to change. Other model classes with this pattern probably need the same rename. Anything that reads parameter names through reflection still needs a check. Existing tests for both branches (null kept vs. default stored) should pass unchanged.